The Bluetooth kit code imports Gson from a com.dornenex.gson package instead of the standard Google Gson library. Code should depend on the regular com.google.gson artifact so it builds and runs against the Gson the project actually ships, with its usual API.

This file currently pulls Gson from com.dornenex.gson, and so do several sibling classes in the kit, including PPBluetoothKit, which also takes TypeToken from com.dornenex.gson.reflect. The serialization calls use the familiar Gson API, so the fix is to change which package Gson comes from, not how it is used. I could keep the vendored package and add an alias, but switching the imports to com.google.gson.Gson is simpler and leaves one Gson in the dependency graph. Here the change is only the import line; the usages stay as they are. Ordering goes alphabetical, so the new import sits after the com.dornenex block.

Every file that still references com.dornenex.gson needs the same switch, TypeToken included. The build also probably needs an explicit com.google.gson dependency, which I still need to check. A test should round-trip one of the device or body models through Gson and confirm the JSON parses into the same model as before. That catches any field-naming or type-token differences between the two packages.